Many save-money screen tests reach a signed-in state the same two-step way: sign in through the user screens helper, then separately mark the app as logged in in AppPrefs "as the login screen does". That repeated setup is easy to get wrong or forget. These tests should get that signed-in state from one shared setup step instead.

Right now the favourites test calls UserScreens.signedIn with the server and a phone number, then sets AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) itself, with a comment saying the login screen does the same. The collect, kiting, credit-limit, diamond-pack, membership, order, operation, make-money and mine tests all repeat that pair. These tests then sign in again with WeChat, so what they need is probably the logged-in flag without a bound phone number. Keeping the flag-setting inside each test means every new save-money test has to copy it.

I'll add a UserScreens helper, signedInKeepingNoNumber, that does both steps, and call it from each test. Then the AppPrefs import goes away, and so does the RuntimeEnvironment import wherever nothing else uses it. I still need to check whether this file uses RuntimeEnvironment anywhere else before I drop that import. The test should still show the favourites listed and one of them removed, just as it does now.